The storage-permission retry button in the permission dialog still relies on the project's in-house reactive wrapper and reads the dialog's context through a raw field. The same flow elsewhere is moving to RxJava and standard accessors. This handler should match them so it keeps compiling and behaving identically.

Today PermissionDialogClickListener.onClick, on API 23 and above, builds a PermissionHelper from the dialog's context cast to BaseActivity. It starts a single-item stream of PermissionHelper.REQUEST_TRIGGER through Source.from, composes it with PermissionTransformer for WRITE_EXTERNAL_STORAGE, and subscribes PermissionResultCallback. The sibling DownloadStartClickListener and other screens are moving onto io.reactivex.Observable, so reactive.Source probably won't stay around. PermissionTransformer and PermissionResultCallback probably need to be RxJava types as well, and I still need to check that. I swap Source.from for Observable.just, which also emits exactly one item and completes. I read the context through getContext() rather than the field, as the other listener does.

The below-23 branch still does nothing. The duplicated permission entry stays as it is. A test should confirm that on API 23 and above one trigger reaches the transformer and the callback gets the result. It should also confirm that on older API levels nothing is subscribed.